Three weather and location problems need fixing, each pinned by a test. Opening a city's page in the weather detail view can change what the weather tile shows, because that city's forecast replaces the current city's. Typing a search into the city list while the city database is still missing starts a new download for each letter typed, when there should be exactly one. And a GPS fix that the geocoder cannot turn into an address, such as one in open ocean, never falls back to the server's IP lookup, so the device never gets a city.

In WeatherManager, requestWeather writes the cache file for every successful response, including a query for a non-current city. getCurrentWeatherInfo reads from that one file, so the tile ends up showing whichever city was fetched last. On success it also notifies updateHandler even for a city query. Both handlers share messageWhat, and updateCityWeather overwrites it, so a pending current-location request can receive the wrong code. The fix is to cache and notify updateHandler only when isCurrent is true, and to give the city handler its own code, cityWhat. Splitting the cache into one file per city would also work, but getCurrentWeatherInfo only needs the current location's data, so limiting the writes is the smaller change.

In the weather test I pin this down inside the existing detail-page flow. Once the Paris page shows its Fahrenheit temperature, I call getCurrentWeatherInfo and compare getForecastList with ny.forecastList. The lists must have the same size and the same high at each position. That asserts the Paris fetch left the current city's data alone.

In CityDatabase, ensureReady calls startDownload whenever the file is missing or cover is set. The city list searches again on each letter, so three letters mean three downloads. The obvious guard is to skip the call when status is 2. That guard is only sound if status 2 really means a thread is running. Today startDownload sets 2 even when no URL is saved and no thread starts. With the guard added, the database could then never download at all. So status must become 2 only inside the branch that starts CityDbDownloadThread. The new test waits until the download URL pref exists, searches "p", "pa" and "par", and checks that each returns null. It then waits for status 1 and counts the HttpHelper log lines that begin with "downloadFile url=", expecting exactly one. Finally it checks that "par" now finds Paris. The log prefix is the cheapest way to count downloads, but it makes the test depend on that message text, which I should confirm HttpHelper still writes.

For location, getSavedInfo currently fills in "Unknown" when nothing is stored. My reading is that the code deciding whether to fall back to the IP lookup treats that placeholder as a real saved city. A fix with no address then never reaches the fallback. Returning null when no lookup has stored a value fixes this. Every caller of getSavedInfo that compares against or displays "Unknown" still needs a look. The existing assertion that getCurrentInfo's city is "Unknown" goes through a different method and should still hold, but I will check that it does not reach getSavedInfo's defaults.

The fix-setup code in startLocatesTheDeviceAndMakesItTheCurrentCity is useful again, so I move it into a locateAt helper. The helper enables the GPS provider and sets the last known location through the shadow LocationManager. The new test places the device at latitude 0, longitude -140, where the geocoder finds nothing. It calls requestLocation with a main-looper Handler and code 5, and waits for a message whose what is 5. It then expects getSavedInfo's city to be "New York", which the server's IP lookup gives.

Edge cases to keep in mind: the city handler must not fire on failure for a current query, and updateHandler must not fire for a city query. cover combined with a running download must not start a second one. The test's handler should only count the expected message code as success.